The splash screen does not compile against the current libGDX release. It still clears the frame through the old GL10 interface, which the library no longer provides. It should clear to white exactly as before, so the game builds and starts on the updated engine.

SplashScreen's render updates the camera, sets the clear colour to white, clears the colour buffer using the constant from GL10, and then draws through the batch. The newer libGDX has dropped GL10, so both the import and the constant reference break the build. GL20 is the replacement. Its GL_COLOR_BUFFER_BIT has the same meaning, and Gdx.gl is typed as GL20 anyway, so swapping the import and the constant keeps the behaviour identical.

The same upgrade touches the other screens. They need the same GL20 swap, and their input listeners need touchMoved and scrolled(int) renamed to the new InputProcessor signatures. The loading screen also needs a replacement for drawWrapped and GLCommon. I don't think this splash screen needs anything beyond the clear call, but the blending and batch calls deserve a quick look. The meaningful check is that the project compiles and the splash still shows on a white background.